The content library persistence code fails when it writes to the database. Inserting, updating or deleting content records, deleting all records for a key, and updating an asset's provisioned status all run their SQL as queries. JDBC drivers can reject that for statements that return no result set, so the writes throw and never reach the commit. These writes should run as proper DML and commit reliably.

Every write path in ContentLibraryPersist builds a PreparedStatement for an INSERT, UPDATE or DELETE and then calls executeQuery. That covers PSinsert, PSupdate, PSdelete, PSdeleteAll and PSupdateAssetStatus. The JDBC contract says executeQuery must produce a ResultSet, and many drivers throw an SQLException when the statement returns only an update count. The exception skips the conn.commit() that follows. It also skips the success logging in the asset-status method, so bRet stays false and the catch block runs. I don't know which driver this project uses, but the call is wrong on any of them.

The fix is to call executeUpdate in each of these five places. I could call plain execute, but these statements never return a result set, and executeUpdate says what they do. None of the callers read the returned row count today, so I'll keep the behaviour unchanged and ignore it. Checking for zero affected rows could be a later improvement. Other persist classes probably repeat this pattern and still need a look. A test should run insert, update, delete and deleteAll against a real or embedded database and confirm each one commits without an exception. It should also confirm the asset-status update returns true and changes the stored flag.